WidgetViewModel declares its own abstract type code accessor, getType(), separate from the type code that main view models already report. Widgets therefore carry two type codes. Widgets should use the single type code every view model reports, so all view holder factories switch on the same value.

Right now WidgetViewModel adds two abstract methods to MainViewModel: getType() and getRatio(). Its constructor passes straight through to super. The main view models being written now, such as TipViewModel, DivisionViewModel and RateHeaderViewModel, report their type code through getViewModelType(). So a widget subclass has to answer both getType() and whatever MainViewModel already asks for. The two can drift apart, and a factory that switches on one of them might get a different answer from the other. I'll drop getType() and keep only getRatio(), the widget's share of a row. The class comment will say that the type code comes from getViewModelType().

Every caller has to move at the same time. BottomBarViewHolderFactory, WidgetViewHolderFactory and MainViewHolderFactory switch on getType() today and need to switch on getViewModelType() instead. Each concrete widget subclass probably implements getType() now. That implementation has to become, or fold into, getViewModelType() with the same code. Otherwise the @Override no longer compiles, or the widget reports the wrong id. The bottom bar factory still calls the method on its model without a null check, but its existing comment names getType and must name getViewModelType instead. A test should check that each widget maps to the same view holder as before, for example 20003 and 20006.